The rent booking screen still submits bookings through the old API service object. The other rent screens now make their requests through the shared HTTP client. Booking a whole house or a single room should go through that same client, with the same arguments and the same success and error handling, so the booking flow stays consistent with the rest of the rent feature.

When the user submits, the booking screen branches on rentHouseDetail.typeid. If it is "1", it calls apiService.submitHouseBooking to book the whole house. If it is "3", it calls apiService.submitRoomBooking, which takes an extra roomId between notes and imageUrls. Both calls subscribe on Schedulers.io, observe on the main thread, and use a Subscriber<Data<RentBookingResult>>. The sibling rent activities now go through httpClient, so this screen is the one still using apiService. I swap only the request source: the whole-house call becomes httpClient.createOrder and the room call becomes httpClient.createRoomOrder. The argument order stays as it is, and the scheduler chain and subscriber bodies are untouched, so progress, success and error handling behave as before.

I still need to confirm that these httpClient methods exist with matching parameter order, and that each returns an Observable of Data<RentBookingResult>. Otherwise the subscriber's type will not line up. A typeid other than "1" or "3" still matches neither branch, and I leave that as it is. A test should check two things. First, each typeid reaches the correct client call with its fields in order. Second, roomId is passed only on the room path.